On an adaptive theme, a column grid that is detached and attached again, or that recomputes on a layout change, ends up with the wrong number of columns. Each recomputation seems to build on the previous result instead of the span count the grid was created with. The column count should come out the same however many times it is recalculated.

Right now `onAttachedToWindow` and the inner class that reacts to layout both call `computeSpanCount` with the `spanCount` field. That field probably ends up holding the last computed value, perhaps through a `setSpanCount` override. So after the first attach, the next computation starts from the adapted count, for example 6, rather than the requested 2. That puts the reference width per column in the wrong place and compounds the error. The constructor passes its argument to `super` and does not keep it anywhere else, so the requested value is lost.

I will keep the constructor argument in a new private final `requestedSpanCount` and feed it to both computation sites. I leave `spanCount` alone, because it is protected and subclasses or other code may rely on it as the current count. Resetting it before each computation would be more fragile. Non-adaptive themes should still keep the requested count. A test should render a 1000px grid on the adaptive theme, remove the RecyclerView and add it back, and assert that it still lays out 6 columns.